Every view model hardcodes full server addresses inline: the password-reset screen, login, password change, product list, operation log, splash and enterprise info. The base host even differs between files, and endpoints like SMS sending and verification are repeated in more than one place. Changing the server or fixing a path means hunting through each file. I want all endpoint addresses defined in one shared place and referenced from there, with request behaviour otherwise unchanged.

Right now ForgetPWViewModel passes literal URL strings to ServerApi.postRequestAndParam for smsSending, smsVerification and forgetPwd. LoginViewModel has its own copies of the same smsSending and smsVerification addresses, plus login. The other view models do the same for modifyPwd, queryDeptProductList, queryLogList, userInfo, the software version query, getCoreDeptInFo and modifyEnterpriseDept. The hosts in those literals are not all the same across files. That is probably drift rather than intent, but it needs a look before everything is pinned to one definition.

I'll move each endpoint to a static field in the app-level Constants class, named after the endpoint path: smsSending, smsVerification, forgetPwd, login, and so on. Each call site then references that field. I'm keeping full-URL fields instead of switching ServerApi to prepend a base URL. That keeps the change mechanical and leaves the ServerApi signatures and other callers alone. The base host can still be factored out inside Constants itself. Shared endpoints like smsSending must resolve to a single field so Login and ForgetPW can't diverge again.

Nothing else at the call sites changes. The parameter maps, the choice of postRequestAndParam, postRequest or getRequets, and the callbacks stay as they are. The note that success posts the fixed string "succ" still holds. Each touched file needs the new import. A test should check that every Constants field equals the full URL the server expects, especially for endpoints whose host differed before. It should also check that login and the SMS flows still hit the same paths as before.